Screens talk to each other through CommonEvent types that are bare integers: 4, 5, 6 and 7. Publishers and subscribers in different activities have to agree on these magic numbers by hand, which is hard to read and easy to get out of sync. The event types need readable shared names so each sender and receiver clearly refers to the same event.

GroupHomeActivity's event subscriber checks `type == 6` and calls showProgressHttp for a full reload. The same literal 6 is posted by CreateTopicActivity and TakeTopicActivity after a successful create or publish, and TopicHomeActivity switches on 6 to autoRefresh. Types 4, 5 and 7 are used the same way for the edit-user handoff, the updated user info, and the message unread count. Nothing in the code ties a sender's number to a receiver's number except convention. I'll use a named constant in a shared config class, which is simpler here than an enum or per-event classes, because CommonEvent already takes an int and those stay compatible.

For this file, I'll import Configs, compare against Configs.EVENT_REFRESH_TOPIC_HOME, and update the Javadoc to use that name. The constant must be a compile-time int, or TopicHomeActivity's case label won't compile. Its value must stay 6 so behaviour doesn't change. A test should post the refresh event and check that GroupHomeActivity still reloads while other types are ignored.